The adapters import BaseListAdapter and Logger from several different packages and no longer compile against the consolidated base-adapter and logging packages. SearchArtistAdapter also refers to the base class's old fragment field name. Every list adapter should build against the single shared base and logger again.

SearchArtistAdapter extends BaseListAdapter, imported from recycler, and Logger, imported from log. In onBindViewHolder it loads the cover with ImageLoader.with(hostFragment). Other adapters import the base class from adapter, listadapter, listbase, common and base. The shared BaseListAdapter and Logger now live in baseadapter and logging, so those old imports break. I am treating the base class's fragment reference as now called fragment and no longer hostFragment. I haven't checked that against the base class itself, so that needs a look before I rely on it.

The fix is to point the imports at baseadapter.BaseListAdapter and logging.Logger and to swap hostFragment for fragment in the ImageLoader call. The load chain, requestOptions and content-description calls stay exactly as they are. I don't want a local alias or a compatibility shim, because that would keep the split packages alive. The same edit probably applies to every sibling adapter. In AlbumAdapter, BannerAdapter also takes fragment.requireContext().

A test should pin down that the module compiles and that binding a search artist row still loads its cover through the host fragment.